After paying for a crowdfunding period, users on the pay-success screen should be able to share the purchase even when the trade's period data carries no product details. The screen should still show how many shares were bought (e.g. "您购买了10份"), and tapping share should not close or crash the screen. A regression test is wanted to keep this behaviour from breaking.

Only a test is changing here, so the job is to pin down behaviour on the pay-success screen. The existing tests in BuyTest cover the failing-payment path, where "支付失败" appears in a dialog, the order status stays 0 and the pay screen stays open. Nothing yet exercises PaySuccessActivity with a LiuLianTradeInfo whose period has no product object, only periodId and buyQuantity, plus a share block with a title, share URL and awardCnt. That shape is probably what the server sends for some trades. The share handler likely reads product fields to build the share content, and I need to confirm that it tolerates a missing product and does not throw or call finish.

I build the trade with Gson from a JSON literal rather than through constructors. That matches how the real payload arrives and lets the product key simply be absent. The activity is started the same way the app would start it: the entity id "1001", EXTRA_TRADE_INFO and EXTRA_PAY_STR "10榴莲币". The test checks that the rendered texts include "您购买了10份", clicks tv_crowdfunding_paysuccess_share, and asserts the activity is not finishing. If the share code dereferences the product, the test will fail. In that case the activity itself needs a null guard, which I will check when I run it.